In the notice list, when a notice's creation date can't be parsed, the row's time field keeps showing the date from whatever notice that recycled row last displayed. The row then shows a wrong date for that notice. It should show no date instead. The same problem exists in the pad notice list.

In onBindViewHolder of NoticeItemAdapter, the title is always set. noticeTimeTv is set only inside the try block, after getDateWithDateString succeeds and the result goes through the "yyyy.MM.dd" formatter. On ParseException the catch block only prints the stack trace. Holders are reused, so the TextView keeps the previous row's date, as the existing comment notes. The fix is to clear the view in the catch block by setting it to an empty string. That keeps every bind path writing the time view, the same way the listener is rebuilt on each bind. I could show a placeholder instead, but blank is the least misleading option and needs no new resource.

PadNoticeItemAdapter has the same pattern with padNoticeItemTimeTv, whichever date field isHome selects, so it gets the same clear. A test should bind a holder with a parsable date and then rebind the same holder with an unparsable one. The time text should then be empty, and the title should still update.